Saving a personal signature breaks or gets cut off when the text contains characters such as &, =, + or spaces, or non-ASCII text such as Chinese. The signature the user types should reach the server exactly as entered, so the profile shows what they wrote.

Right now save() builds the query by joining "signature=" with the raw EditText contents and passes it to SyncHttp.httpGet along with the edit endpoint. Nothing escapes the value. An ampersand starts a new parameter. An equals sign or plus sign gets misread by the server. Multibyte characters depend on however the URL gets assembled. I'll percent-encode the value with URLEncoder.encode as UTF-8, which also needs the java.net.URLEncoder import. That call declares UnsupportedEncodingException, so I'm moving the params construction inside the existing try block instead of adding a separate catch. The resume edit screen gets the same treatment for its free-text fields.

URLEncoder turns spaces into "+". The server has to decode that as form encoding, which probably holds but still needs a check. An empty signature still sends "signature=". A test should send a signature like "a&b=c +中文" and confirm the stored value matches it exactly.